The onboarding first-fragment arguments class does not build. Reading `podcastUuid` and `episodeUuid` from a bundle fails type checking. It should compile and keep reporting a missing key and a key stored as null as separate errors, so the onboarding screen can receive its arguments.

In `fromBundle`, the locals `__podcastUuid` and `__episodeUuid` are declared as non-null `String`. They are then assigned from `bundle.getString`, which returns a nullable value, and right after that they are compared to null. Kotlin rejects assigning a `String?` to a `String`, so the file fails to compile. The null comparison would also be pointless on a non-null type. The simplest fix is to declare both locals as `String?`. Since they are `val`s, the null branch (which probably throws) lets the compiler smart-cast them to `String` where they are passed on. So the constructor can probably keep non-null parameters. I prefer this to `!!` or `requireNotNull`, because those would lose the separate null-value message the comment calls for.

A test should cover three cases: a bundle with both strings builds the args with those values, a key stored as null throws, and a missing key throws the "is missing" message.